SwitchFunction3 and several sibling lambda classes check parameters for null through the opaque helper Lo0.B and return the unclear Fw1.Code as their unit result. This makes the code hard to read, and it ties these classes to helpers whose meaning nobody can see at a glance. The wanted outcome is for these classes to use the standard Kotlin runtime null-parameter check and Unit value directly. Behaviour should stay the same, and the intent should become obvious to readers.

In SwitchFunction3.apply, each of the three variant branches first passes its argument with a name string ("it" or "$this$buildSerialDescriptor") to Lo0.B. The descriptor branch then returns Fw1.Code after adding the JSON elements. From how these are used, Lo0.B is probably the runtime's parameter null check and Fw1.Code probably the Unit singleton. The sibling classes (ContextualLambda, SetTextLambda2, ReloadAction, KeyframesConfigurator, CallbackQueue) use the same pair. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and return Unit.INSTANCE in every one of them. I won't add local wrappers, which would just be another opaque name.

I'll keep every name string unchanged, because those strings end up in the exception message on a null argument. Variant 0 still returns the fixed image resource 2131165531. The default branch still does its serializer lookup. Only the descriptor branch returns a unit value. I still need to look over the other call sites of Lo0 and Fw1 across the project, so that no class keeps using the old names and the two spellings do not both linger. A test should pin down three things. A null argument in variant 0 or 1 throws a null-pointer-style exception that names the parameter. Variant 1 returns Unit.INSTANCE and adds the five elements in the same order. Variant 0 keeps returning the same resource.